Every controller and record reaches its preference store through a differently named accessor: getSaved, getDefault, getSavePrefs, getStatsPrefs, getStorage, getUserId. This makes it unclear which store holds what. Callers should use one consistent, purpose-named set, so that progress, player identity and daily data each come from the right place.

In DayRecord, the data-flushing path calls reportToPlatform and then reloads itself from game.getPreferences().getSaved(). reportToPlatform resolves the play id through PlayIdStore.resolvePlayId with getDefault(). The sibling controllers do the same lookups under other names. Spider uses getSavePrefs and getStatsPrefs, and FreeCell uses getStorage and getUserId. Those controllers are moving to getProgressPreferences for saves and getPlayerPreferences for the play id. DayRecord has to follow, or it stops compiling, or it reads from a store that no longer matches. So the reload goes to getEverydayPreferences, since this is the per-day record, and the play id goes to getPlayerPreferences. That matches the controllers.

I keep the GP_ prefix guard and the getStoreInfo call as they are. I should check that getEverydayPreferences backs the same storage that persist writes to, otherwise the reload would read stale values. A test should check two things: after reporting, the reloaded DayRecord matches what was persisted, and the tag comes from the player preferences.